On the profile screen, the Continue button gets out of step with the form. Once it turns on, it stays on even after the name field is cleared or the terms checkbox is unchecked. That lets a user move on with an empty name or without accepting the terms. Continue should be enabled only while the name is non-empty, a gender is chosen and the box is checked.

A second problem: the gender saved on Continue does not always match what the user picked on this screen. The saved gender must be the one just selected.

The name field's onTextChanged handler only ever turns Continue on. When the text is non-empty, a gender image is visible and the checkbox is checked, it shows randomcall_imgContinueEnable_vc and hides randomcall_imgContinueDisable_vc. No branch reverses that. The checkbox listener has the same gap. On checking, it re-evaluates and shows either the enabled or the disabled image. On unchecking, it does nothing, so an enabled Continue stays enabled. Neither listener narrows the state when its own condition is lost, so the button can reflect an earlier state rather than the current one.

The fix fits each listener. In onTextChanged, when the length is zero, I show the disabled image and hide the enabled one. In the checkbox listener, the unchecked branch does the same. An empty name or an unchecked box is enough on its own to disable Continue, so neither branch needs to look at the other fields. When the name is non-empty but the other conditions fail, I leave the existing behaviour alone. Something else should already have put the button in the disabled state in that case, though that is worth a quick check. I am not rewriting the gender click handlers. They probably re-evaluate when tapped, but I still need to confirm that.

In call_nextActivity, the gender passed to Preference.setGender and Preference.setUserGender is read from the SELECTED_GENDER_VC preference. Nothing on this screen obviously keeps that key up to date with the current tap. It may be unset, or left over from an earlier run, while the user's choice lives in userGender, which is also what gets written under GENDER_VC. I could instead write SELECTED_GENDER_VC at selection time. Passing userGender directly is simpler, though, and it removes the dependence on a second key. Other places that read SELECTED_GENDER_VC probably deserve a look, but I am not changing them here.

A Robolectric test should cover the whole sequence on a freshly started activity:
- type a name, tap the female image and check the box, and the enabled image is visible;
- clear the name, and it is gone;
- restore the name and uncheck the box, and it is gone again;
- re-check the box and continue, and the next screen is My_NeedPermissionActivity.

Finally, Preference.getUserGender() should return the female value, probably "f", rather than whatever the preference key held.